The test helper that collects the visible texts under a view is copied into more than one test class. LiveTabTest has a package-visible copy, and AnchorLiveTabsTest has its own private duplicate. LiveRoomTest borrows the LiveTabTest copy, so it depends on another test class for a generic utility. I want one shared helper that every test built on the common backend test base can call directly. The point is to stop the copies from drifting apart and to let new tests use it without reaching into an unrelated test class.

The helper walks a view tree and skips any view that is not VISIBLE, along with everything under it. Each non-empty TextView's text goes into a list, and ViewGroups are walked child by child in layout order. LiveTabTest holds a static texts/collect pair, with texts package-private and collect private. AnchorLiveTabsTest holds a private pair that is identical, down to the doc comment. LiveRoomTest calls LiveTabTest.texts in several places: the tab switch to "土豪", the chat send and receive checks on R.id.xg and on the player, the follow button R.id.o7, and the recommended-anchor list R.id.oi. That ties LiveRoomTest to LiveTabTest for no reason other than where the code happened to land.

All three classes extend BackendTest. BackendTest already holds protected static view helpers such as tabTitles and a text reader by id. So the natural place for the helper is BackendTest, as a protected static texts(View), with collect kept private beside it. I'm not creating a separate utility class, because the shared base already plays that role here, and subclasses can call an inherited static without a qualifier. Leaving the copy in LiveTabTest and pointing AnchorLiveTabsTest at it would only widen the odd dependency I want to get rid of.

With the method in BackendTest, I delete both copies. In LiveRoomTest I drop the LiveTabTest. qualifier at every call site so they resolve to the inherited method. LiveTabTest and AnchorLiveTabsTest already call texts unqualified, so they keep working once the base provides it. Removing the copies may leave imports of List, ArrayList, View, TextView or ViewGroup unused in those classes; that still needs a look, as does whether BackendTest already imports them. Other test classes may also call LiveTabTest.texts, and I should search for that before deleting the LiveTabTest copy, since removing it would break compilation for them.

The behaviour has to stay exactly the same: invisible subtrees are skipped, empty texts are left out, and layout order holds. The index-based assertion that the second text under R.id.o7 is "13" depends on that order. The existing tests in these three classes exercise the moved helper, so the check is that they compile and pass unchanged. No new test is needed.